The click and long-click handlers for the latest-installs list cast every entry they read to FavoriteApp. FavoriteManager also carries confusing names: favCopy, packageInfo for a FavoriteApp, and the misspelled overlowed. The code should read clearly and let the compiler check element types, with behaviour unchanged.

In the click listener, launcher.latestInstalls.get(position) is cast to FavoriteApp twice: once to read itemId for launchItem, and once to read componentName's package name for the analytics call b.a. The long-click listener does the same before setDragItem. The casts are probably needed because latestInstalls is declared as a raw or loosely typed list. I plan to declare it with the element type FavoriteApp so get returns FavoriteApp directly. That lets me drop the casts and the now-unused import in the click listener, and the long-click listener loses its cast too. Keeping the casts and only tidying them would leave the loose type in place and hide type mismatches until runtime.

I still need to check every place that writes to latestInstalls and confirm they only add FavoriteApp instances. The existing comments about the position needing to match the adapter order, and the list not changing between the two reads, still hold. In FavoriteManager the renames to packageName, homeApp and overflowed are cosmetic. A test should confirm that a click still launches the item at that position and still logs the right package name.